The photo list screens let users add photos to the cart, but there is no one-step way to save the carted photos. Users have to select them and open the cart dialog by hand. A save action on a list screen should select every carted photo and open the payment dialog for them. Subclasses also should not reach into the base class's lazy view-model holder directly.

BaseListActivity already holds the pieces. selectAllCarted marks the carted photos, updates them through getPhotoInfoDao and refreshes the data. showPayDialog opens the cart dialog where the user pays. A save button on a list screen, such as the new grid of photos for an image and task, only has to chain these two calls. So I am adding a public final saveCartPhotos that calls selectAllCarted and then showPayDialog. The order matters: the dialog should open with every carted photo already selected. I reuse the existing methods instead of duplicating the selection logic in each subclass.

I am also making the viewModel Lazy field private. getViewModel is already the public accessor, so subclasses keep using viewModel through it and nothing should break. Still, any direct use of the field elsewhere needs a check. A test should confirm that saving leaves all carted photos selected before the dialog appears.